In `WebAppRuntime.fireBroadcast`, the converted event payload sits in a local variable called `s`. The name says nothing about what it holds, so the method is harder to read and maintain. Give the variable a descriptive name and leave the behaviour exactly as it is.

`fireBroadcast` takes `detail` and converts it into something JavaScript can consume. An `IExportedMap` becomes a JSON object through `toJSONObject`, an `IExportedArray` becomes a JSON array through `toJSONArray`, and anything else goes through `Argument.toBaseType`. The result is stored in `s`, passed through `String.valueOf`, and sent to every attached `IWebView` via `sendEvent` with `"{}"` as the last argument. The Chinese comment explains why the conversion is needed: the map's format differs from what JS expects, since the map keys are in double quotes. The name `s` hides all of this.

I am renaming it to `jsDetail`, which says that it is `detail` prepared for the JS side. This is a pure local rename. The branches, the conversions, the `String.valueOf` call and the loop over `attachedViews(getActivity())` all stay the same, so nothing outside the method is affected. Existing broadcast tests, if there are any, should pass unchanged. A useful test would check that map, array and plain payloads reach `sendEvent` in the same string form as before.